The jade mall item details screen no longer builds. It calls several helpers by names that the shared utilities, the mall details bean, the media player view and the base activity do not expose. The affected calls parse the purchase limit passed to checkout, format the remaining-stock progress text, read the next item's id, stop the video when moving to the next item, and register the screen's click handlers. The screen should compile and behave as before: same limit default, same progress label, same "next item" visibility, and video halted on item switch.

Right now the activity does five things through helper names that don't resolve. When building the checkout intent it parses `detailData.getLimitText()` with a default of 0, passing null when `detailData` is null. In the stock bar it builds the label from `data.getStock()` and two fixed strings, but only when stock is above 0 and total stock is above 1. After loading it reads the next item id from `MallDetailsBean` and shows or hides `tvNextItem` based on `TextUtils.isEmpty`. On switching to the next item it reloads, scrolls to the top, hides the button, stops the player and clears `nextItemId`. In setup it registers click listeners for the eight view ids. The problem is naming, not logic. The APIs these calls target probably use other names: `parseIntOrDefault`, `concatIntStrings`, `getNextId`, `resetPlayer` and `bindClickListeners`. I still need to confirm each signature before relying on it.

I'm keeping the fix inside this activity and pointing each call at the existing name. I'm not adding aliases to the utility classes, because that would spread duplicate entry points for the sake of one caller. For the parse call I need the argument order to match, default first and then the string, so a null or non-numeric limit still gives 0. The format helper has to accept the int stock followed by the two strings, in that order.

`resetPlayer` is the one spot where behaviour could drift. If it does more than `stopPlayback`, such as clearing the data source, that should be fine here. `reload()` runs before it, with the scroll and the button hide in between, and should set up the next item's media. Still, I want to check that the reset doesn't wipe a source that the reload has already set up. If it does, I'll move the reset ahead of `reload()`. Nothing else in the file should need to change, since the surrounding logic and conditions stay as they are.

For verification, the build must succeed first. After that I'd cover four behaviours. A null `detailData`, or an unparsable limit text, puts 0 in the checkout extra. The stock-count progress label appears only for positive stock. `tvNextItem` is hidden when the next id is null or empty. Tapping next stops video playback and the new item's media still plays. Clicking each of the eight registered views should still reach `onClick`.